The leaderboard screens, like the other Play Games screens, are launched with a bare number as the activity request code. The result handler has to check for the same number, so these codes should be named and defined once, not copied by hand.

Today showAllLeaderboards and showLeaderboard both call startActivityForResult with the literal 1002. A comment explains the shared code, but nothing ties it to the value the activity result handler checks. The achievement, sign-in and +1 launches have the same problem with 1001, 1004 and 1005. If one side drifts, results quietly stop reaching the right branch. I will replace the leaderboard literal with GameAPIAndroidGLSocialLib.REQUEST_LEADERBOARD. That class already owns the result handling, so it is the natural home for the codes. Keeping the code in a separate per-manager constant would just move the duplication.

The constant must keep the value 1002 so existing behaviour is unchanged. I need to confirm that wherever it is defined, and the handler should compare against the same name. The same sweep covers AchievementManager, the sign-in, +1 and ResumeTask launches, and the handler's raw -1 and 0 result checks, which become Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should check that both leaderboard entry points still use the same request code and that the handler routes it to leaderboard handling.